The parameter names on the display tracker's failure and missed-opportunity calls have drifted from the names used elsewhere in the display flow. Examples are `eventID` versus `opportunityId`, `history` versus `mergedCachedEntries` and `config` versus `auctionRoutineId`. When ads are off, the controller still reports through those calls and needs to match the tracker's current named signatures. Otherwise it won't compile and reads inconsistently next to the rest of the display code.

When ads are off, `AdsOffController` reports a failed display with empty cache data. It calls something with `displayId`, the waterfall and location, then `trackDisplayFailed`, then `trackMissedOpportunity`. All of these use named arguments: `lastTimeVisited`, `cacheId`, `history`, `config`, `waterfallCurrentCache`, `eventID`, `minTimeBetweenOpportunitiesInMilliseconds` and `currentTimeInMilliseconds`. The tracker side is being renamed to the vocabulary the display code already uses. That includes `opportunityId`, `waterfall`, `theLastVisitedPosition`, `identifier`, `mergedCachedEntries`, `auctionRoutineId`, `minTimeBetweenOpportunity` and `timeSinceLastOpportunity`. Because the calls are named, every one here has to follow the rename.

I keep the values identical: zero position, an empty identifier, an empty entry list, a null routine id, the config's min-time value and zero elapsed time. This is a rename and should not change behaviour. Using positional arguments would dodge the rename, but it would hide mistakes between the several Int and String slots, so named arguments stay. Other callers of `DisplayTracker` probably need the same update, and that still needs a look. A test should check that the ads-off path still sends a failed display and a missed opportunity carrying `displayId` as the opportunity id, along with the same empty cache context.